Bus event handlers in CloudLogoutPresenter and many other presenters, dialogs and view models are marked with app.otto.MethodScopeMarker. Otto should deliver events to them, but it probably does not, so logout results and device or sensor refreshes never reach the UI. Handlers need to receive their events again.

CloudLogoutPresenter has three handler methods, each annotated with @MethodScopeMarker from app.otto. They are for BackendErrorEvent, RemoveCameraPropertiesError and RemoveCameraPropertiesSuccess. Otto's Bus finds handlers only through com.squareup.otto.Subscribe. If that is how dispatch is set up here, which I still need to confirm, registering the presenter gives it no handlers. Then logout never calls cloudStorageSession.logout() or showLogoutSuccess(), and failures are neither reported to Sentry nor shown. The same marker is on handlers in many other classes, such as the sensor dialogs, WidgetPresenterImpl, PickerResultRouter and the device view models.

The fix is to use @Subscribe everywhere and import it in place of the marker import. The other option would be to teach the bus to recognise the custom marker, but that means changing how Otto looks up handlers, and Subscribe is what the library expects. I will keep the method signatures as they are, each with one event parameter, because Otto needs that. I should search the project for any remaining uses of MethodScopeMarker. A test should register CloudLogoutPresenter on a Bus, post RemoveCameraPropertiesSuccess, and check that both the session logout and the success view are called.